The contact list and dial-search code is hard to follow because the names say the wrong thing. In the contact adapters, the field called phoneView holds the pinyin line, locationView holds the phone number, and tagView holds the area/location text. On the contact model, the field called phoneMatch holds a match against the name's short spelling (its initials), not a phone number. Anyone fixing the search highlighting or the result order is led astray. I want every name to describe what it holds, and the list to look and behave exactly as it does today.

In ContactAdapter's getView, the view holder is filled from several views, including these three. R.id.tv_filter_key, the pinyin line, goes into phoneView. R.id.tv_contact_phone, the number, goes into locationView. R.id.tv_contact_area goes into tagView. The rest of the method then reads oddly. It calls phoneView.highlightExact(c.pinyinName, ...) and locationView.highlight(phone.getFormattedNumber(), ...). In the csPhone branch the working-hours text goes into locationView while tagView is cleared. SimpleContactAdapter has the same mislabeling for tv_filter_phone and tv_filter_key.

The model has the same confusion. DialActivity.matchContact runs shortPattern against contact.phoneNumber and stores the group in contact.phoneMatch. The adapters use that match to highlight the pinyin line. The else branches use pinyinMatch and nameMatch. So phoneNumber is really the short spelling and phoneMatch is the match on it, while the real phone matching goes through listPhoneMatch and the PhoneNumber objects. Nothing here is broken at runtime. The names just don't line up with the data.

I'm renaming rather than adding comments. The comments already half-explain it ("the pinyin line"), and the code under them still contradicts them. The holder fields become pinyinView, phoneView and locationView, matching the view IDs they wrap. The model fields become shortSpell and shortSpellMatch. Reusing phoneView and locationView for different views is the risky part. A blind find-and-replace would chain the renames and leave everything pointing one slot off. I'll do it in a deliberate order and then check every use against the view ID it should touch. The types move too. phoneView and pinyinView are ColorTextView, and locationView becomes a plain TextView, as tagView was. That means the holder classes for both adapters need their field declarations updated.

The rename reaches beyond this file. ContactData needs the two fields renamed, and every reader needs to follow: matchContact, ContactComparator.compareContacts and its Javadoc, and both adapters. Anything that fills the short-spelling value when contacts are built probably writes phoneNumber today, and that needs a look. I'm also taking the chance to tidy DialActivity names that mislead in the same way: contactMap and recentList become callLogs and recentNumbers, onCallLogLoaded's parameters follow, and the animated views get names for what they are. The comment in onCallLogLoaded says the handler reads the payload by position, so the Object[] order must stay map first, then list.

This pass is meant to be purely a rename, so I'm keeping the index logic exactly as it is. The adapters take shortSpell.indexOf(shortSpellMatch) and use that offset to slice getSearchKey(), so both strings have to align by index. The comparator ranks by shortSpellMatch.indexOf(shortSpell), and a missing match counts as 100. Failures in the adapter are caught and only logged, and the comparator's exceptions are ignored. Whether that ordering logic is right deserves its own look, but I'm not mixing a behavior change into a rename.

A test should pin down that nothing visible changes. With a query that hits the short spelling, the pinyin line shows the highlight, and the name gets either a full highlight or the sliced one. With no pinyin name, the pinyin line is GONE. When not searching, it is GONE and the number is shown unhighlighted. The csPhone entry shows the working-hours text in the number slot with an empty location. Any other number shows LocatHelper's cached location. Result order for a mix of short-spelling, pinyin and name matches should be the same before and after.